Tapping a news beep row while it is being removed from the list can make the click handler crash, because the row no longer has a valid adapter position. A tap during that brief window should just be ignored instead of throwing.

Right now the view holder's onClick reads getAdapterPosition() at click time and passes it straight to getItem and then to mOnNewsBeepClickListener. Reading it at click time is right, since it follows later inserts and moves. But while the row is being removed, the position is RecyclerView.NO_POSITION, and the existing comment already admits that the list lookup would reject it. So a quick tap during a removal animation probably ends in an exception from getItem.

The fix I want is a guard: if the position is NO_POSITION, do nothing. Otherwise call the listener exactly as before. I'll keep reading the position when the click happens rather than storing it at bind time, because a stored value would go stale after moves. NotificationHubAdapter has the same pattern and gets the same guard. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal click still passes the current item and position.